The POI screen state does not fit the current APIs. It holds the scroll state through a project-local LazyListState wrapper instead of Compose's own type, and it stores the POI response as a raw ApiResponse, which does not compile now that ApiResponse is generic. It should use the standard Compose scroll state and the generic response type.

PoiState is the immutable snapshot of the POI screen, updated through copy(). Right now it imports LazyListState from the util package, and poiResponse is typed as a bare ApiResponse. ApiResponse is being made generic, and Kotlin does not allow a generic type without its type argument, so the bare type no longer works. I use the star projection ApiResponse<*> and do not pin a concrete payload type. The state only needs to know what kind of response arrived. Callers that want the payload can probably narrow it where they handle it, so the state class does not take on a type parameter that would spread into every copy() call.

Moving to androidx.compose.foundation.lazy.LazyListState means every place that builds PoiState or passes its list state to a LazyColumn has to hand in the real Compose object. The util wrapper may then be unused and worth removing, but I still need to check that. Anyone who reads poiResponse and matches on its subtypes has to handle the star projection. A test should build a PoiState with a real Compose LazyListState and a typed response, then confirm that copy() keeps both values unchanged.